The Race fields and helpers that deal with the pseudo-3D road rows and the obstacles placed on the track still carry "tile" names: tileIds, tileTypes, tileIdx, tileStarts, tileMask and tileOffset. None of them holds tiles. They map distance ahead of the camera to a row, give where each row starts, track obstacles per row, and give obstacle ids and types by track position. The names mislead anyone who reads or tests the race logic. I want them renamed to say what they hold, with no change in behaviour, and with the tests still passing.

Race currently has several fields with tile names. tileIdx maps a distance ahead of the camera to a row index. tileStarts holds the distance at which each row starts. tileMask packs up to two obstacle slots per row, each slot being track position + 1 in 16 bits. tileIds gives the obstacle id by track position, with -1 meaning none. tileTypes gives the type by obstacle id: 2 and 11 are knocked away, 3 stays. The tileOffset method scales a lateral offset by the row. The comments beside these fields already describe rows and obstacles, so only the names are wrong.

The new names are rowAt, rowStarts, rowObstacles, obstacleIds, obstacleTypes and rowOffset. obstacleOffsets already uses the obstacle prefix, so obstacleIds and obstacleTypes sit consistently next to it. I considered leaving the fields alone and adding more comments. I'm not doing that because the names appear at every use site in GameState and Score, and those sites are where they mislead.

This is a pure rename. The types, sizes and initialisations stay as they are: rowObstacles is still ROWS + 24 ints, and the per-row fill loop and the 0x7FFF and >> 16 slot logic are unchanged. Because every reference has to move together, I need to update several places in GameState: the row setup, level loading, startGame's distance-to-row table, the player collision check and the drawing code. In Score, the obstacle scan, the hit handling, the x placement and the interpolation between rows change too. Score still names its local variable "tile", even though it is a row. That local is a separate cleanup I'm leaving out here. Any other references to these names across the project still need a look, since a missed one will fail to compile.

RaceRulesTest touches these fields directly. Its setup builds obstacleIds filled with -1, obstacleTypes {2, 3} and the rowAt table from rowStarts, the same way startGame does. The obstacle test has to use the new names. Its assertions should stay exactly as they are. A type-2 obstacle that is hit is set to -1, and the car drops to gear 30. A type-3 obstacle stays. An obstacle at lateral offset -40 beside the car leaves gear 40 and the id untouched. Keeping those assertions identical is what shows the rename changed no behaviour.